The action-bar messages in MainworkProcedure, the countdown text and the "Successful" notice, wrap their string in an extra, pointless pair of parentheses inside Component.literal. This makes the lines harder to read and maintain. Please clean them up without changing what players see.

Both calls pass their text to Component.literal inside doubled parentheses. In the countdown branch, the expression joins the purple colour code, Blockmessage, " in ", the DecimalFormat("#0.0") result of Countdisplayed / 20, and " seconds". In the else branch, it is just the literal green "Successful". The inner parentheses group nothing and only add noise, probably left over from how these lines were first written. Dropping them gives Component.literal exactly the same string, so the rendered message, the colour codes and the second argument true (the action-bar overlay) all stay as they are. The server-side check on _player.level().isClientSide() is also untouched.

I limit this to the two displayClientMessage calls. I don't rework the surrounding countdown logic or the formatting arithmetic, because this is meant as a purely cosmetic edit. There is nothing else to update. A test, or a quick in-game check, only needs to confirm that both messages render with identical text and colour before and after.